The area-picker adapter and several other list adapters still reach the shared base adapter's items through a getter-style call. That no longer matches how the base adapter exposes its item list, so these adapters need to use its property-style accessor. Selection, the limit-based enabling and disabling of rows, and binding must behave exactly as they do today.

JourneyAreasAdapter reads its items through getList() in six places. updateSelectedAreasUI flips each row's selected flag by checking membership in selectedAreas, a HashSet, and notifies only the rows whose flag changes. onBindViewHolder binds the item at the given position. disableNotSelectedAreas and enableNotSelectedAreas toggle clickable on rows and notify each changed index. The base adapter probably now offers the items as a Kotlin property named list, so each call becomes list. The list, the flag mutations and the notifyItemChanged calls stay the same. I could keep a getList() shim in the base class, but then there would be two ways to read the same list. I would rather move every caller over: TimeZonesAdapter, ReminderOnboardingAdapter, ProgramOverviewAdapter, IntegrationsAdapter, DownloadVideosAdapter, JourneyPathAdapter, ContentPreferenceSelectionsAdapter and any others.

In the toggle helpers, list[i] refers to the same object as area, so writing area.clickable would also work. I am keeping the indexed form to limit this to a mechanical rename. Tests should check three things. At the max, every unselected row becomes non-clickable while selected rows stay clickable. Dropping below the max re-enables them. Only rows whose selected flag actually flips get notified.